Every network call goes through a response-unwrapping helper that is called as `c0.g(...)`. Nobody reading DispatchConsumer or the view models that make these calls can tell what it does without opening it. I want the helper and its unwrap method to have descriptive names at every call site, so the code reads plainly. Behaviour must not change.

Today DispatchConsumer routes its coin-policy and KRW-policy checks through `c0.g(networkThreadSingle(...))` and then subscribes with `n50` and `c50` handlers. From how it is used, `c0.g` probably takes the server's response wrapper and hands downstream only the payload. The KRW view models, the banks list, the prices refresh and the login step all use it the same way, and there it feeds `.map`, `.filter` or `subscribe` directly. The name says none of that. I am renaming the holder to `ServerReplies` and the method to `unwrap`, which describes what the call does.

This is a rename only. The arguments to `networkThreadSingle`, the `ru(loading, n)` indices, the error handlers and the disposal all stay exactly as they are. I am not trying to give the other short names (`mi`, `n50`, `c50`, `ru`) new names here, so the scope stays reviewable. Every importer of `com.walletconnect.c0` needs its import and call sites updated together with the declaration, so I still need to search the rest of the project for leftover references. Success is a clean compile with no remaining `c0` usages. The existing tests should pass unchanged.